The launcher currently records nothing when the user opens one of its tools, and it does not capture where an install came from. Analytics need both signals from the moment the app starts, so that usage and acquisition can be measured for every session.

Today HubLauncherApp.onCreate only builds the Room forecast database and then calls super.onCreate(). Nothing at process start listens for tool opens or reports the install referrer, so these events are either lost or depend on some screen being visible. The application class is the one place that runs on every process start. That makes it the right hook for a receiver registration and a one-time referrer report. Scattering these across activities would miss sessions where no activity is created.

I'll call ToolOpenReceiver.register(this) and start an InstallReferrerTracker built with FirebaseRequests.getInstance(this). Both go after super.onCreate(), so whatever the base class sets up is ready first. The tracker probably has to persist that it has already reported, so it doesn't resend on every launch, and its referrer lookup should stay off the main thread. A test should pin down that the referrer is sent once, and that tool opens reach the analytics layer through the registered receiver.